The sort comparators for the tray-parts HDU table and its sibling tables (targets, LUs, virtual volumes, trays, tray parts, WWNs) hold their comparison outcome in a local called `flg`. That name reads like a boolean flag, although the value is a signed ordering result that later gets negated for descending order. I want these comparators to use a name that says what the value is, so readers don't misread the sort logic. Sorting behaviour must stay exactly as it is.

In TrayPartsHDUComparator.compare, an int `flg` starts at 0 and both arguments are cast to TrayPartsHDUBean. A chain of isEquals checks against the column id then picks one of the doCompare helpers for HDU, UNIT, DRIVE_TYPE, DRIVE_TYPE_CAPACITY, DRIVE_CAPACITY or DRIVE_STATUS. The method returns `flg` for ascending order and `-flg` for descending. The value is a three-way comparison result, not a flag, and the name hides that. Since it gets negated, a reader could wonder whether it is only ever 0 or 1.

The fix is a pure rename to `result`, which matches what Comparator.compare returns. I could also have replaced the mutable local with early returns from each branch. I'm keeping the variable so the unmatched-column-id case still falls through to 0 and the single ascending/descending negation stays in one place, which the class comment relies on. The same rename goes into the sibling comparators so the family stays consistent. In TargetLuComparator that includes the private helpers with HLUN and LUN tie-breakers, and in comments that refer to `flg` by name. A stale mention in a comment would be confusing, so I'll search the other files for leftovers.

Behaviour must not change. A test would pin down the ordering for each column id in both ascending and descending mode. It would also check that an unknown column id gives 0 for every pair and that a wrong bean type still throws ClassCastException. Existing sort tests, if there are any, should pass without edits.